Every class in the location code logs through a helper whose class name and single-letter methods (`a`, `b`, `c`, `j`) say nothing about what they do. A reader of `DataStateListener` and the other callers cannot tell which messages are debug, info, warning or error without opening the helper. I want the logger and its methods to have readable, level-named names at every call site. No log output should change: the same tags, messages and levels as today.

Today `DataStateListener` logs `onAvailable` and `onLost` with `a_2.c`, the transport flip in `onCapabilitiesChanged` with `a_2.j`, and the raw capability dump and `onUnavailable` with the one-argument `a_2.a`. Across the other callers the pattern holds. `j` carries failures and "Invalid parameters", `b` carries the "over MAX SIZE" message, `c` carries routine state reports, and `a` carries verbose detail, sometimes without a tag. So the methods probably map to warn, error, info and debug. I still need to confirm that against the helper's bodies before renaming, because a wrong label would mislead readers more than the current letters do.

I'll rename the class itself and its methods instead of adding a readable wrapper that delegates to `a_2`. A wrapper would leave two names for the same thing, and old call sites would keep using the opaque one. The class stays in the `android.support.v4.media.session` package, so only the simple name in imports and calls changes. The rename has to reach every caller. That includes the fully qualified uses in `StopRequestsConsumer` and `LocationRequestData`, which an import-only search would miss. Other files beyond these probably call it too, so I'll search the whole project for the old name.

The overloads need care. `a` is called both with a tag and message and with only a message. Both forms must survive under `debug`, keeping whatever default tag the one-argument form uses now. I am not changing any tag string, message text or lock behaviour in `DataStateListener`. A check should confirm that the project compiles with no leftover references. It should also confirm that each call site emits at the same log level and with the same tag as before.